Across the activities and list adapters, many `findViewById` calls still wrap their result in an explicit cast, such as `(TextView)`, `(EditText)` or `(MyRecyclerView)`. Now that `findViewById` infers its return type, these casts are redundant. They add noise, trigger lint warnings, and make the view-binding code harder to read. The wanted outcome is cleaner binding code with the redundant casts gone and behaviour exactly as before, in this activity and in the others that share the pattern.

In this activity, the empty-state `TextView` is looked up with an explicit cast in the main list setup. The dialog's local `MyRecyclerView`, empty-text `TextView` and search `EditText` are looked up the same way. Since `findViewById` is generic over `T extends View`, the target type of an assignment is enough for inference, so these casts add nothing. I drop them wherever the result goes straight into a typed local variable or field. The same cleanup applies to the sibling activities and to the adapters' `ViewHolder` constructors, such as those in `ListUserAdapter`, `CommentAdapter` and `MediaAdapter`.

I keep the `(ImageView)` casts passed into `setEmptyImageView`. There, inference depends on the method's parameter type, and I'd rather leave argument positions untouched in this pass than risk an overload or inference surprise. Calls like `setEmptyView(view.findViewById(...))` already take a plain view and stay as they are. Runtime behaviour doesn't change: a wrong view type would still fail with a `ClassCastException` at the assignment, just via the inferred cast. This relies on the compile SDK being new enough for the generic signature, which I should confirm in the build config. There is no behavioural test to add. A clean compile and a quick check that lint no longer flags redundant casts are enough.